The repeating broadcast that MainActivity schedules every 8 hours does not fire when expected. Its first trigger time comes from the device's uptime clock, but the alarm is scheduled against wall-clock time, so the first broadcast lands far in the past instead of now. The first broadcast should be due at launch and then repeat every 8 hours.

MainActivity builds a PendingIntent broadcast and hands it to AlarmManager.setRepeating with type RTC_WAKEUP, a start of SystemClock.elapsedRealtime(), and an interval of 28800000 ms. RTC_WAKEUP reads the trigger as milliseconds since the epoch. elapsedRealtime() counts milliseconds since boot. So the alarm is anchored to a moment shortly after 1970, not to "now". The alarm type and the trigger time disagree, and the intended schedule of firing now and then every 8 hours is lost.

There are two ways to fix this: keep RTC_WAKEUP and pass System.currentTimeMillis(), or switch the type to ELAPSED_REALTIME_WAKEUP and keep elapsedRealtime(). I'm switching the type. Elapsed time isn't affected by the user or the network changing the wall clock, and a fixed 8-hour cadence doesn't need to line up with calendar time. The interval and the PendingIntent stay the same. The AdsTest test should pin the behaviour down. It should check the alarm type is ELAPSED_REALTIME_WAKEUP. It should check the trigger time lies between elapsedRealtime() taken just before launch and elapsedRealtime() right after. It should keep the existing checks on the interval and the broadcast target.